Request paths like "union/site/getPoster" are hard-coded as string literals in the share handlers, login manager and login view model. When a route changes, someone has to hunt down every copy. All of these calls should draw their endpoint paths from one shared place.

Today SharePosterRouteHandler builds its request with the literal "union/site/getPoster" before calling HttpClient.send. The same pattern repeats elsewhere: ShareMiniRouteHandler uses "union/site/share", LoginManager uses the push-add, fast-login and logout paths, and LoginViewModel uses the phone-login and send-code paths. Nothing ties these strings together, so a typo or a backend rename has to be fixed call site by call site. I want a single holder for the paths, and each call site should only refer to a named entry.

The holder's entries have to resolve to exactly the strings now inlined. Otherwise the requests change quietly. I'll check ApiUrls.sitePoster against "union/site/getPoster" and do the same for the others. Only the path expressions and their imports change. The request types, addParam and addCommonParams calls, and callbacks stay as they are. A test should assert that each constant equals its former literal.